Toggling a bookmark's selection in the video screen corrupts the item: the rebuilt bookmark gets its title where its image URL belongs, so thumbnails break or show text after selecting. Selecting should change only the selection flag and keep every other field intact.

When the selection state changes, VideoViewModel maps over the bookmarks and, for the item whose code matches targetPid, builds a new BookmarkItem by position. It passes item.title as the second argument, and that slot is probably imageUrl. The result is a selected item whose image field holds the title, and any other field in that slot may be lost. The nearby comment says code, title and channel name are copied, which matches the mistake rather than the constructor. The fix is to pass item.imageUrl in that position. A copy with only isSelected changed would be sturdier against future reordering, but I'll keep the existing explicit construction. I should check the BookmarkItem signature to confirm the field order, fix the comment, and check whether the title needs passing too. The event imports (ResetEvent, SelectEvent, ServerEvent) come in alongside other event handling elsewhere. A test should toggle selection on a bookmark and assert that every field except isSelected is unchanged, and that items that don't match stay the same.